The activity that shows R.layout.app_greeting has no way to print a greeting without a running instance. The other activities are gaining a set of static, numbered "sayHello" entry points. This screen should offer the same calls, so code and tests can print "Hello" before any activity exists, without going through the Android lifecycle.

Right now this activity only calls setContentView(R.layout.app_greeting) in its creation path. It offers nothing a caller can use without the framework building the activity first. The sibling activities are each getting numbered static printers, so this one needs matching sayHello01 through sayHello12. I make them static and have them touch no instance fields. That way nothing depends on onCreate having run, and the screen content still comes only from the layout. A shared helper class would avoid the repetition. I keep the methods on the activity anyway, because callers already reach the other activities' versions that way.

Each method takes a String[] named aug, which it never reads. Null or an empty array therefore cannot throw, and every call prints exactly one "Hello" line to standard output. On a device that output probably ends up in the log, not on screen. A test should call each of the twelve methods with null and with an empty array, and check for a single "Hello" line. It needs no activity instance. I still need to check that no existing member of this class clashes with these names.